When someone starts a new report, or opens the shipped template, there are no sections at all. Every inspector has to build the basic structure by hand before entering any findings.

The shipped template should already contain a starter structure:

- one overview section titled "New Section", with its usual pages, the third being the sidebar;
- a subsection inside it;
- one item named "New Item".

Reports created from the template should start with that same structure. The template must still open as version 3.1 with the template report type. The tests that assume an empty template need to describe this new starting point instead.

The report tests all assume the template is empty. sectionsAndItemsPersist builds an overview section, adds a subsection and an item named "Roof" by hand, and then checks the title, type and three pages of getSection(0). aDeletedSectionLeavesNothingOfItsParts takes a row count first and expects exactly ten more rows after building its section. storedItemsCanBeReordered creates a top-level subsection holding "A" and "B". templateOpensAsItIs asserts that the template has zero sections. Once the shipped template carries a section, a subsection and an item, every one of these assumptions breaks. getSection(0) becomes the template's section rather than the test's, and the row counts start from a non-empty file.

I could keep the tests hermetic by clearing the template's sections at the start of each one. That would make them exercise something no user ever gets, though. I would rather lean on the template's content. I'll add a small static helper, templateItem, that reaches the first item of the first subsection of section 0. Tests that used to build an item can take that one instead. sectionsAndItemsPersist then writes the comment and flag onto the template's item, reopens, and checks "New Item", "Leaks", the flag and the one summarized item. Its structural assertions (title, type, pages) belong with the template, so they move into templateOpensAsItIs.

The deletion test gets simpler and stricter. The template's section is the only one, so the count is absolute: the section, its three pages, the subsection, the item, its comment, the picture and the two quick comments add up to ten. I'll write that out in a comment so the number is not magic. After removePartAt(0) and a reopen, the count must be zero. That is a stronger check than the old "back to before", because it proves nothing of the template's parts survives the deletion either.

For reordering, I add a "B" item after the template's item inside the template's subsection, reopen, and move index 1 up. I then expect "B" first and "New Item" second. The path to the items changes to go through getSubsections().getPart(0), since the template's items live under a subsection, not directly on the section. The page-section test appends after the template's section, so its section is now at index 1. Index 0 would silently check the template's overview section, which has three pages, and fail confusingly.

Other tests need the same treatment:
- NewReportTest no longer adds a "Roof" item. It reads "New Item" through the subsection path, and the template check asserts the TEMPLATE type instead of zero sections.
- ReportScreenTest's section-order expectations now start from "New Section (New Subsection …)". Its helper shrinks to adding a page section, since the template has none. It also gains a check that the template's subsection opens the items screen.
- PdfReportTest reuses the template's item as item 0 of its data, alongside a second section of five items.

The template asset itself changes elsewhere and probably needs a look, to confirm the stored page types and names match what these tests assert.

templateOpensAsItIs is what pins the shipped content down:
- version 3.1 and type TEMPLATE;
- section 0 titled "New Section" of type OVERVIEW;
- its page at index 2 saving as SIDEBAR;
- its first subsection of type SUBSECTION;
- templateItem named "New Item".

If anyone edits the shipped template carelessly, this is the test that should fail first.